The statements delivery-preference screen (and its tax-form sibling) inflates its layout through a binding class whose name belongs to a different layout. Several bindings are paired with the wrong layouts. Each screen should use the binding that matches its own layout, without changing behaviour.

Right now `StatementsDeliveryPreferenceFragment` holds a nullable `FilterSpinnerBinding` and creates it with the one-argument `FilterSpinnerBinding.inflate(inflater)`. That overload inflates `fragment_tax_forms_statements_delivery_preference` with a null root and no attach. `FilterSpinnerBinding`'s three-argument overload also points at that same layout. Meanwhile `ButtonsBinding` inflates `fragment_statement_delivery` for `StatementDeliveryFragment`. The names and layouts are crossed. I am realigning them. `FilterSpinnerBinding` keeps only its three-argument overload, which now targets `fragment_tax_forms`. `ButtonsBinding` gets the one-argument inflate for the delivery-preference layout. `StatementDeliveryFragment` moves to `TextValueBinding`.

In this fragment I only swap the import, the field type and the inflate call. Inflation keeps the same null root and no attach, so `onCreateView` still returns the same root. The rest of the file reads child views off `binding`, so I need to check that `ButtonsBinding` exposes the same view fields. `SyreVoDeliveryPreferenceFragment` needs the identical swap, because the one-argument `FilterSpinnerBinding` overload is going away. A test should inflate this fragment and confirm the delivery options appear. It should also confirm that choosing one still updates the shared view model's deliveryType.